When a download runs more than once, or fails partway, the download task can leave file and network streams open. A reused in-memory buffer may also keep bytes from an earlier attempt. Each download should start with an empty buffer and release its streams however it ends.

Before connecting, the task assigns the shared `buffer` to `out` and writes into it. Nothing empties `buffer` first. If the same task handles another request, or retries after a failure, the new bytes are probably appended to leftover data, and the result is corrupt. The `finally` block only disconnects `urlConnection`, so `fileOutput` and `inputStream` stay open whenever an exception skips their normal close. I'll call `reset()` on `out` when it is not null. That assumes `buffer` is a byte-array stream, which the class's result type suggests and I should confirm. Resetting keeps the one buffer alive rather than allocating a new one each time.

In `finally` I'll close both streams, each guarded by a null check, since either may never have been opened. An `IOException` from closing is only logged verbosely, so it can't mask the real download outcome. Both variables must be declared outside the `try` for this to work, so I need to check that. A test should run two downloads through one task and assert that the second result holds only its own bytes. It should also check that a failure in the middle of a download still closes the streams.